The activity request codes are bare integer literals. In this scanning screen, barcode results are matched against 13, and the same numbers are repeated in other activities. Request codes should come from one shared, named definition so callers and result handlers can't silently drift apart.

In SNPickingOrReCheckActivity, onActivityResult treats a result as a barcode scan only when resultCode is RESULT_OK, data is non-null and requestCode equals the literal 13. The comment repeats that number. Whatever launches the scanner has to pass the same 13, and nothing ties the two together. Other screens handle the same barcode result with their own literal 13. The fix is to compare against the named constant in ConstResult, the barcode-or-ptype code that the other activities are also moving to. I'll add the import and reword the comment to use the name. A local constant in this activity would leave the duplication across files in place, so a shared one is better.

The rest of the condition stays the same, including the data != null guard and the null-barcode toast. This only preserves behaviour if the constant's value is 13, and I still need to check that in ConstResult. I should also check whether the call that starts the scan from this screen still passes a literal and should switch to the constant too. A test should show that a RESULT_OK result with a barcode under that request code still reaches the barcode handling, and that other request codes are ignored.